The fragment that collects passenger details handles two kinds of results from the passenger form: editing an existing passenger and adding a new one. Both branches build the passenger model in a local variable whose name carries an unexplained trailing "1", as if a second copy existed somewhere. There is no such copy, and the odd name makes these long, near-identical blocks harder to read and review. Please give that local a plain, descriptive name in both branches. Behaviour must not change: edited passengers still replace their entry in place, and new passengers are still appended.

Today, when the passenger form returns, the fragment reads the extras into locals: full name, passenger type and its string label, gender, and, for international trips, the travel document name, ID and number. It then fills a freshly created PassengerInfoModel from them. In the edit branch the model goes into passengerInfoModels at the index from the "passengerPosition" extra through set. In the add branch it is appended with add, after logging whether mobilityTripModel is international. Both branches hold the model in a local called passengerInfoModel1.

The trailing "1" has no purpose. Each branch creates only one model and there is no second variable it is numbered against, so the suffix suggests a relationship that does not exist. Because the two branches are almost line-for-line copies, a reader comparing them has to keep checking whether the "1" means something. Renaming the local to passengerInfoModel in both blocks removes that noise and matches the type name, which is the usual convention for a single instance.

I am deliberately not merging the two branches into one shared builder, even though the duplication makes that tempting. That would change the code's structure, need its own review, and hide what is meant to be a naming-only change. Keeping this a pure rename means the behaviour can be checked simply: every reference in each block moves to the new name, the setter calls stay in the same order with the same arguments, and the final set or add receives the same object as before.

The risk I need to check is shadowing. If the fragment, or its BaseFragment parent, already has a field called passengerInfoModel, the new local would hide it inside these blocks. Within the blocks every reference is meant to be the local, so the result would be the same, but I still need to look for such a field. If one exists, I want to be sure no line in these blocks was meant to touch it, and that a later reader will not confuse the two. Each branch declares its own local inside its own block, so using the same name in both does not collide. Other files are part of the same cleanup, so I also need to check that nothing refers to the old name, such as a debugger watch, a log string or a comment.

Nothing else in these blocks changes. Gender still maps 1 to "Female" with integer gender 1, and any other value to "Male" with 0. The document fields are still set only under the international condition, and setMainBooker(false) is still applied. The passengerPosition default of -1 is read exactly as before. How set behaves with that value, and the choice to build a new MobilityPassengerAdapter on every result, are separate matters that this rename leaves exactly as they are.

A test should pin the observable effects so the rename can be shown to change nothing. Feeding an edit result with a valid position should replace exactly that entry with a model whose name, type, string type, gender string and integer gender match the extras, and whose document fields are set only when the trip is international. Feeding an add result should grow the list by one, with the same fields on the new last entry. Running these tests before and after the rename should give identical results.